Services across the app, including the check-record detail screen, are fetched from ARouter through calls with unclear short names, `ARouter.b().a(...)`. These should use the library's normal service lookup, so the code reads clearly and stays in line with ARouter's public API.

In `CheckRecordDetailActivity`, the `userService` and `safetyRecordService` fields are set when the activity is built, using `ARouter.b().a(SomeService::class.java)`. The names `b` and `a` are unclear. The lookup ARouter documents is `ARouter.getInstance().navigation(Class)`, which returns the provider for that interface. The same pattern shows up in view models, adapters, presenters, query helpers and sync tasks, so every call site has to move together. Otherwise the project ends up with two styles, and some sites may fail to build against the library.

I'm making a one-for-one swap and keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference as it is. I'm not adding imports or moving to constructor injection. The timing stays the same too: fields resolved eagerly stay eager, and `by lazy` holders stay lazy. That keeps behaviour apart from the lookup call unchanged.

A test should check three things:
- The project compiles.
- Opening this activity resolves both services without null.
- No `ARouter.b().a(` call remains anywhere in the project.